In the phone-number registration flow, the verification id that Firebase returns in onCodeSent sits in a parameter named only "s", so it is hard to tell what value gets forwarded to the code-entry screen. Give it a descriptive name so the flow is easier to follow and maintain, with no change in behavior.

Right now onCodeSent in Registro takes the verification id as "s", passes it to super, and then, after an 8000 ms postDelayed, puts it into the intent under the "credentials" extra before launching the verification screen. The name says nothing, and the extra key makes it sound like a credential, when it is really the id that PhoneAuthProvider.getCredential later pairs with the typed code. I'll rename the parameter to idVerificacion. It stays final because the lambda captures it. The receiving screen uses the same name for its field, so both ends read alike.

I'm keeping the "credentials" extra key as it is. Renaming the key would mean changing every reader at the same moment, and a mismatch would quietly deliver null. Renaming only the variables changes nothing at runtime. There's nothing new to test. A check that the code-entry screen still receives the id and verification succeeds is enough.